The StyledTextModelBuilder interface has no way to give a model an Epoxy-style id, so callers of this styled text row cannot key it the way they key the other model builders. Add id setters that take a long or a CharSequence. Drop the CharSequence description setter that nothing needs any more.

Today StyledTextModelBuilder offers only String setters (title, body, hint, caption, label, action, heading), plus setIcon taking an IconResource, setSelected taking a boolean, and setDescription taking a CharSequence. There is no id at all. The other builders being brought into line alongside it (TextAlertBuilder, TimelineStatusBuilder, LoadingModelBuilder and others) each gain an id(long) overload, and several also gain a CharSequence one. So this builder should follow the same pattern and expose id(long id) and id(CharSequence text). The same rework drops setDescription, so any caller that still sets a description on this builder probably needs a look.

I keep the existing set-prefixed names here rather than moving to bare names like title(...). Some of the sibling builders already use bare names, but renaming would break every chained caller of this interface for no gain. Parameter names are cosmetic and can change freely. The order of declarations does not matter. Implementations of the interface must add both id overloads. A test should check that each setter, including both id overloads, returns the builder so calls still chain.